The web view progress bar never reappears once a page has finished loading. Loading a second page, such as after tapping a link or reloading, shows no progress at all. The bar should come back and track progress whenever a new load starts, however the previous load ended.

In BaseShowWebViewActivity the WebChromeClient's onProgressChanged sets pb to View.GONE when newProgress reaches 100. For any lower value it re-shows the bar only if its visibility equals View.INVISIBLE. After the first completed load the bar is GONE, not INVISIBLE, so that check never matches again. Later loads keep calling setProgress on a bar nobody can see. The mismatch is between the state the completion branch writes and the state the re-show branch tests for.

I could switch the completion branch to INVISIBLE. But GONE removes the bar from the layout, which is probably intended, so I'd rather leave it. Instead I'll re-show whenever the bar is not VISIBLE, which covers both GONE and INVISIBLE. The comment above needs the same update. A test should complete one load and then start a second one. It should check that any progress below 100 makes pb visible again, and that 100 hides it.